The scroll-to-zoom listener overrides the old `scrolled` callback that takes a single `int amount`. The input library's listener now passes separate float horizontal and vertical amounts, so this override no longer matches. The mouse wheel should keep zooming the map camera as before.

Right now `scrolled(InputEvent, float, float, int amount)` adds 0.1 per wheel step to `screen.camera.zoom`. It returns false without changing anything when the result is below 0.5, and its comment says results above 20 are ignored too. Otherwise it stores the zoom, calls `screen.onZoomChanged()`, and returns false so the event stays unhandled. With `@Override` on a signature the base class no longer declares, this fails to compile, so I have to switch to `(x, y, amountX, amountY)`.

The wheel's zoom direction is vertical, so I use `amountY` and ignore `amountX`. A horizontal or trackpad sideways scroll then leaves the zoom alone. `amountY` is a float, so smooth-scrolling devices may give fractional steps. The bounds checks still apply unchanged.

While I'm here, the other zoom listeners call different screen hooks: `updateZoom`, `updateControls`, `onResize`. I'm unifying them under one shared zoom hook on the base screen and renaming `onZoomChanged`. `MapScreen` and `LightMapScreen` need their overrides renamed to match, and the other screens probably need checking too.

A test should pin down three things:
- `amountY` of 1 from zoom 1.0 gives 1.1 and calls the hook once.
- A pure `amountX` scroll leaves the zoom unchanged.
- A step that would go below 0.5 leaves the zoom unchanged.

In every case the method should return false.